Binding a credit card records only the bank, the card number and the card type. The card's limit, bill day and repayment day are never collected or stored. The card pack and the plan screen therefore cannot show them, and nothing prompts the user to plan a repayment when one is due. Adding a credit card should ask for these three values, keep them with the card, and show them wherever the card appears.

Today the bindCard API takes a phone, an index, a card number and a kind ("debit" or "credit"). This test file calls it in three places: twice in ready() and the cash-out test for debit cards, and once for the credit card of the friend set up before the channel is opened. I am extending the call with three more string arguments: limit, bill day and repayment day. For a debit card the three do not apply, so I pass empty strings. I do not overload the old signature, because one call shape keeps every test explicit about what the server stores. Credit cards get concrete values such as "20000", "5", "22" so the server-side fake store holds realistic data. Sending strings matches how the form fields are typed.

The API interface, the test server store, the add-credit screen and the other test classes that call bindCard all have to move together. Those callers are HomeServicesJobTest, AccountJobTest, PlansJobTest and CardsJobTest. The tests should pin down a few things. Submitting the add-credit form without a limit gives the "请输入信用卡额度" toast. Submitted values are kept on the stored card. The card pack row shows "账单日 8 还款日 26", and it shows the plan prompt on a card's repayment day. The plan banner shows limit, bill day and repayment day. In this file the change only updates call sites, and the assertions themselves stay the same.